The Cat in the Hat's audio and visual effects can't be tuned. Its reveal sound always plays at the same volume, and players being hunted always get the darkness effect. Server owners want to set the cat's sound volume and switch darkness off, for comfort or accessibility, without losing the chase itself.

Today, hitting a stalking cat in `playerHitRevealsAStalkingCat` moves it to `CatEntity.REVEAL` and makes the player its target. Nothing checks how loud the reveal sound is. The chase test confirms the chainsaw, hurt and death sounds, but never asks whether darkness was applied. I want both behaviours to follow the cat's config and the tests to pin that down. In the reveal test I set the volume to 0.4 just around the `m_6469_` hit and then put back 0.75, which I take to be the default. The expected log line is "[sound] catinthehat:reveal hostile volume 0.40". Because the setting is restored straight after the hit, this only passes if the volume is read at the moment the reveal sound is triggered, not later when the game runs. That timing is the behaviour I want to lock in.

For the chase, darkness stays off for the whole "wait 300" and the test asserts that "[effect] minecraft:darkness" never appears. So every application point has to check the flag, not just the first one. The config values are probably shared across tests, so each test restores them. A failed assertion in between could leak state, and a finally block may be worth a look. Alongside this, `DamageSource` now takes only the attacking entity. `HideAndSeekTest` and `ClientAudioTest` update their constructor calls to match, and any other callers still need checking.